The authentication-data loading loops in HotSpotDetailedInfoDao use confusing local names. The foreign key read from the auth table is held in a variable called `fgId`, and the per-hotspot list is called `authenticationDaat`, which looks like a typo. Both loops that group authentication rows by hotspot have the same problem. This makes the grouping logic harder to read and review, and it invites mistakes when someone edits these paths later. Please give these locals clear, correctly spelled names in both places. Behaviour must not change: the same rows must be grouped under the same keys.

Both loops in HotSpotDetailedInfoDao walk `cursorAuth` row by row. For each row they read the foreign key column `HotSpotAuthEntry.COLUMN_NAME_FOREIGN_KEY_ID` as an int, along with the login, password and time/date strings, and build an `AuthenticationData` from them. The loop then either appends that object to the existing list in `authenticationDataMap` for that key, or starts a new `ArrayList`, adds the object and stores it under the key. The logic is fine. The names are the problem. `fgId` does not read as "foreign key id", and `authenticationDaat` is a misspelling that makes a reader stop and wonder whether it is a different variable from the map.

I plan to rename `fgId` to `foreignKeyId`, so it matches the column constant it comes from, and `authenticationDaat` to `authenticationDatas`. Both are locals scoped to a single loop iteration, so the rename cannot leak outside the method. The map's type, the containsKey/get/put sequence and the int read all stay exactly as they are. I am deliberately not touching the comment inside the first loop. It explains that row ids are read as int on both sides so they match, and that still holds.

The duplicated loop is an obvious candidate for extracting a shared helper, since the two bodies are essentially identical. I am leaving that for now and keeping this a pure rename. Folding the two together would change structure in two query paths at once. Here the aim is readability with zero behavioural risk, and a mechanical rename is easy to check by eye. Applying the same names in both copies keeps them in sync, so a later extraction stays straightforward.

I need to be careful that the rename is complete within each block. If one `fgId` survived in the `put` call while the declaration was renamed, the code would fail to compile, so the compiler will catch that. A name collision is the subtler risk: if `foreignKeyId` or `authenticationDatas` already existed in an enclosing scope in either method, Java would reject the redeclaration. That also surfaces at compile time, but I should look at the surrounding method bodies before assuming the names are free.

No new behaviour needs testing. If there are existing tests for these DAO queries, they should still pass unchanged, and I expect them to confirm that several auth rows sharing one foreign key end up in a single list under that key, while rows with different keys land in separate lists.